The clipboard listener interface has moved to a new package, and its callbacks now have clearer names. The paste popup's cancel handler still points at the old location and the old callback. As a result it no longer compiles against the updated interface. Cancelling a paste still needs to clear the selection and tell the listener to drop the pasted clipboard content.

When the paste popup is cancelled, PopupClickListener reads the clipboardListener from the PasteSelectionLayout. If it is non-null, the handler clears the selection manipulator and calls onCancelled. The popup is dismissed last, after the selection state has changed. ClipboardListener now lives in a different package, alongside the renamed clipboard and selection types. Its callbacks describe what happened, for example cut notifications become onContentCut. The old import and the onCancelled call therefore no longer resolve.

I only need to follow the interface here. That means switching the import and calling onClearClipboard in place of onCancelled. I'll keep the null check, the clear-before-notify order and the dismiss-last order exactly as they are. Other implementers and callers of ClipboardListener probably need the same rename, so those still need a look. A test should check that cancelling a paste clears the selection, calls onClearClipboard once, and only then dismisses the popup. It should also cover the case where the listener is null: the popup should still be dismissed without an exception.